In the SDK events class, the static map that records when each level starts is named as if it held finish times. Anyone reading the level start and finish logging code is misled about what the map contains. The player-info upload also wraps every value in casts that add noise without effect. The code should read clearly while behaving exactly as it does today: the same events, keys, values and timing.

Today logStartLevel stores the current time in milliseconds, as a String, under the level name in finishTimeMap. The finish logger reads that same entry back as the start time and computes whole seconds, truncated. The data is start times and the field's comment already says so, but the field name says finish. I'll rename it to levelStartTimes and update both the put and the get. I considered changing the map to hold Long values, which would let me drop the String conversion. That would change how the finish path parses and checks the value with StringUtils.isEmpty, and this is meant to be a pure rename, so the String values stay. The documented quirks stay as they are: starting a level a second time overwrites the earlier start, and entries are never removed, so finishing twice measures both from the same start. In the player-info method the map is raw, so put already accepts any Object, and the (Object) casts on each value are redundant. I'll remove them without changing any key or value.

In the core class, the field loadTimes gets the same kind of fix. Its comment claims it is never reset, but both the success branch and the third-failure branch set it back to 0. I'll rename it roleReportFailures and correct the comment; the retry limit of 3 stays the same. A test should pin down that start followed by finish still reports the same truncated seconds, and that playerInfoUpload carries the same five keys with the same values.